The view options dialog and the view toggle commands set flags such as "Group Range", "Section Range" and "Output" on document settings. Nothing checks that these flags survive into the copy the toggle commands install, or which values count as on. That coverage is wanted so a change to settings storage cannot quietly switch views on or off.

The dialog and the toggle commands write view flags through `DocumentSettings.setValue` as the strings "true" and "false". The toggle commands then install a fresh `DocumentSettings` filled by `copyFrom`. If `copyFrom` dropped or reshaped these keys, the installed document would show different ranges from the ones the user picked. The existing tests only cover attributes, such as a missing "colour" returning null. So I want tests that go through the same public calls the callers use, rather than standing up the dialog or the commands. The first test sets one flag true and one false, copies, and checks that both read back unchanged from the copy.

The second edge case is the value type. A caller might hand `setValue` a `Boolean` object instead of text. The test should pin what the class does today: after `setValue("Output", Boolean.TRUE)` on a flag that was "true", `getValue` reads "false". Only the text "true" counts as on, so callers have to pass strings.